The ConnectionClient interface declares its methods with placeholder parameter names (p0, p1, and so on). These tell implementers and IDE hints nothing about what each argument means. Descriptive parameter names are needed so the interface documents itself, with no change to any signature or behavior.

Right now ConnectionClient declares dump(String p0, FileDescriptor p1, PrintWriter p2, String[] p3), plus submit and enqueue, which each take a single generic ApiMethodImpl named p0. The types carry most of the meaning, but for dump the two strings are easy to confuse. One is a prefix, the other an argument array. For submit and enqueue the name gives no hint that the argument is the API call being dispatched. I'm renaming them to dumpPrefix, fileDescriptor, printWriter and dumpArgs, and apiCall for both queueing methods. I'm doing the same pass on ClientBinder's requestScopes and notifyCallback so the interfaces read alike.

Parameter names in a Java interface are not part of the signature. Implementations and callers don't need to change, and the generic bounds and the final modifier stay exactly as they are. This is why I'm not adding Javadoc or wrapper types: renaming is enough. No behavioral test applies, and a normal compile of the implementers is the check.